The watchdog "js" adapter depends on an options type and a null-reporting helper from an unclear `unnamed` package instead of Moshi's own API. When asked to write a null value it quietly returns and writes nothing. It should use Moshi's standard reader options and fail loudly on null, as Moshi-generated adapters do.

Today `WatchdogResponseJsJsonAdapter` builds its `options` with `Options.of("data")` from that `unnamed` package. In `toJson`, a null value calls `Internal.reportNullValue()` and returns, so the caller gets no output and no exception. I'll switch the field type and the factory call to `JsonReader.Options.of("data")`, which keeps the single "data" key. For null I'll throw a `NullPointerException` with Moshi's usual "value was null! Wrap in .nullSafe() to write nullable values." message. That tells callers to use `nullSafe()`, where a silent report gives them nothing to act on. Once both imports of `unnamed.Internal` and `unnamed.Options` are gone, the class depends only on Moshi and Kotlin's `EmptySet`.

Reading stays lenient, as the class comment says: a missing or null "data" still gives `WatchdogResponseJs(null)` with no error. The inline comment in `toJson` still talks about reporting the null, so its wording needs a look. The sibling adapters (`WatchdogDataJsonAdapter`, `VodItemsResponseJsonAdapter`, `WatchdogResponseJsonAdapter`, `AuthResponseJsonAdapter`) need the same move off the `unnamed` helpers. The ones that collect errors should throw `JsonDataException` rather than return null. A test should check that `toJson(writer, null)` throws with that message and that "data" is still matched on read.